IDRSleepService logs through the tagless `DebugLog.e(msg)`, so its messages carry no tag and are hard to filter. Other classes are moving to tagged logging calls. This service should follow, with its start, queue-empty and stop logs identifiable by the service's name.

Right now onStartCommand, sleepEmpty and stopRunnable each log through `DebugLog.e` with only a message string: "onStartCommand_" plus the serial, "sleepEmpty" and "stopSelf". Nothing ties these lines to this service. Elsewhere the project is renaming the logging calls: `d`/`debug` become `logDebug` and `info` becomes `logInfo`. Each of those takes a tag as its first argument. So the error-level calls here should become `logError` with a tag. I'm using "IDRSleepService" as the literal tag at all three sites so they filter together. I'm keeping the error level because changing it would alter what shows up under existing log filters.

Only the logging calls change. The handler cancellation, the 30-second delayed stop and the controller release stay the same. I still need to check whether `DebugLog.e` is called elsewhere in the project or should be removed. A test would mostly just check that this compiles against the renamed API. Behaviour does not change.